Deleting a comment in the opinions list overwrites every stored comment with exactly the same text, including other people's. Each overwrite also bumps the delete counter, so one tap can count as several deletions. When the database read fails, the delete tap silently does nothing, and so does a failed lookup during deletion. Reporting a comment by email crashes when no email app is installed. Tapping a row that is being removed can also crash. Only the tapped comment should be replaced and counted once, and every failure should give the user visible feedback instead of silence or a crash.

In the comments adapter, `updateDeletedComment` queries `database_v3` ordered by `comment`, using `databaseModel.getComment()` as the key. It then walks every child of the result and calls `setValue` with a "deleted" model. Each successful write's listener increments `Constants.totalDelete` and stores it. Two users who write "Oops" therefore both lose their comment when either one is deleted, and the count rises by two. The root cause is that comment text is the only thing used to identify the row.

I could switch to a lookup by key, but the model as used here exposes no key, and the query by text is already in place. So I keep the text query and filter the children. I skip any child whose `timeStamp` differs from `databaseModel.getTimeStamp()`, or whose `userModel/id` differs from the tapped comment's user id. That narrows the match to the author's own comment at that moment. The write and the counter increment then happen once for that row. This assumes timestamps and ids are stored as strings that compare equal under `equals` against the snapshot values. That is probably so, since the model is built with the same `getTimeStamp()`, but it is worth a look. The comments on the counter should now describe this behaviour rather than the old multiply-counting.

Both `onCancelled` handlers in this file are empty: the one that should open the delete dialog and the one in the update query. Each one should show `initToast` with the existing something-went-wrong string, so the user sees why nothing happened. The report flow ends in `activity.startActivity(emailIntent)` with a selector intent. On a device with no mail app that throws `ActivityNotFoundException`, so I catch it and show a toast with a no-email-app string, which the resources need to provide. In `CustomViewHolder.onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row animates out, and `getItem(-1)` would then fail. I return early in that case. The opinions adapter gets the same guard.

Alongside this, the comments fragment has its own fragility. Its static `get()` dereferences `weakActivity` even when it may be null. That can happen when the sticky ad service restarts in a fresh process. The service and its ad callbacks should tolerate having no fragment. The fragment's `onCancelled` should hide the spinner and toast. `activity` and `context` need resetting in `onCreateView`. The test base then has to reset `weakActivity` to null between tests.

Tests should pin down the deletion case. Two stored comments with identical text by different users; deleting the first leaves the second with its "Oops" text intact and increments the count by one. A separate test starts the ad service before any opinions screen exists and checks that it returns `START_STICKY` without crashing.